VoiceRecorderView imports its coroutine job, function interfaces and Unit from packages with unclear short names. It calls a dimension helper named only m_2.a. These should point at the standard Kotlin, kotlinx.coroutines and utilcode types, in step with the sibling classes, so the recorder reads clearly and builds against one consistent set of dependencies.

Right now the recorder panel holds its coroutine handle as an app.coroutines.JobHandle in the public scope field. It imports Function0 and Function1 from a package called functions and Unit from pc. It sets its minimum height with com.blankj.utilcode.util.m_2.a(200). The names are unclear and don't match what the other views and dialogs are moving to. QuickReplySheet, PartyUserListDialog and SessionItemModel now use kotlin.jvm.functions, kotlin.Unit, kotlinx.coroutines and SizeUtils.dp2px. I'm making the same move here: scope becomes a kotlinx.coroutines.Job, the imports switch to the kotlin packages, and the height call becomes SizeUtils.dp2px(200) with the utilcode import.

The behaviour should stay the same. It's still 200 dp converted to pixels, orientation 0 and recording false. The one thing I need to check is every place that assigns or cancels scope, because those callers must now handle a Job. RecorderActionClick and RecorderStopClick probably reference these types too, so they need a look. A test should confirm the view inflates with a minimum height equal to dp2px(200), horizontal orientation and recording false.